The address geo screen no longer lines up with the address view-model types it consumes. Three things are off. The error snackbar is handed the raw emitted error instead of its human-readable message. The content area gets the whole user object where only the user's name is wanted. Each geo address row shows a short label instead of the formatted address. The screen should show the right text in all three places and stay consistent with the reworked address detail and country sheet code.

Today `AddressGeoFragmentScreen` reads `userLiveData` and `addressLiveData` through `by` delegation. It passes the unwrapped `address` and `user` into `AddressGeoFragmentSheet`, forwards the whole `user` to `AddressGeoContent`, and sends each `errorState` emission straight to `showSnackbar`. `GeoAddressContainer` renders `geoAddressViewModel.label`. The related address detail screen now passes `State` holders rather than delegated values, and its sheet lambda is invoked with the sheet scope via `(this)`. So the geo screen's bottom sheet should follow the same shape. It should call `CountrySheetContent` with `addressState` and `userState` and invoke the result with `this`, rather than using the old sheet composable.

I keep `user` as a delegate alongside `userState` because the body only needs `user?.name`, which is null-safe while the LiveData has not emitted. The error value is no longer a plain string, so I read `it.message()` and only show a snackbar when that is non-null. That skips empty errors rather than showing a blank message. The row switches to `formattedAddress`.

I should still check that `AddressGeoContent` now takes a nullable name, and that the country sheet handles null `State` values before the first emission. A test should pin down three things: an error with no message produces no snackbar, the row text equals `formattedAddress`, and the content receives the user's name.